The save path in the add-record screen's status observer is hard to read and maintain. It works through raw `Iterable` and `Collection` types with per-element casts. It keeps three separate view-model locals that all hold the same `activity.mViewModel`. It names the detail string `obj`, and it carries unused imports. Each `CoroutineHelper.launch` call ends in a pair of opaque trailing arguments whose meaning is unclear. I want this code typed and plainly named, with its behaviour unchanged. That behaviour is: save the record, insert only the sport records with non-blank names, skip an empty batch, then run the add-click step.

When the status is handled, the observer builds a `SportRecordBean` from the title and content inputs, replacing a null detail with an empty string. It launches `InsertBeanCoroutine` on the IO dispatcher. It then walks `activity.records` as a raw `Iterable`, casting every element to `SportRecordBean` and keeping those whose name is not blank per `StringsKt.isBlank`. If anything survives, it launches `InsertSportRecordsCoroutine` with that list. Finally it launches `AddClickCoroutine` with no dispatcher. The logic is sound, but the code hides it. `viewModel`, `viewModel2` and a `BaseViewModel viewModel3` are all the same object. The filtered collection gets re-cast to a raw `List`. Each launch ends in `2, null` or `3, null`, and a reader cannot tell what those values mean.

I'll reuse the single `AddSlqViewModel viewModel` for all three launches and type the filter result as `List<SportRecordBean>`. The loop can then iterate `SportRecordBean` directly, without casts. For that to compile, `activity.records` has to be declared with that element type, so I still need to check its declaration. I'll rename `obj` to `detail` and keep its null fallback exactly as it is. Dropping the trailing launch arguments only works if `CoroutineHelper.launch` accepts the four-argument form: scope, dispatcher, start, block. The same cleanup is needed at the other call sites, in the weight save listener, the delete confirm listener and the sport start listener, so that helper change probably belongs alongside this one. The `Collection` and `BaseViewModel` imports then become unused, and I'll drop them.

I'm not reordering or awaiting anything. The comment already says the three coroutines are queued but not awaited and may finish in any order, and I'll keep that as it is. The edge cases to preserve are these: a null detail is stored as an empty string, records with blank names are excluded, and when nothing passes the filter there is no batch launch at all, so no empty list is ever sent. `AddClickCoroutine` still receives a null dispatcher, so it runs on the scope's default context, as before.

A test should check the following. A mix of blank and non-blank record names results in `InsertSportRecordsCoroutine` receiving only the non-blank ones. An all-blank list triggers no batch insert. The record bean carries the title and the detail text. `AddClickCoroutine` is still launched in every case.